The method in the create-password fragment that opens MainActivity after a successful response is named entryMainActivity, which reads as awkward English. Together with similar naming cleanups elsewhere in the app, it should get a clear verb-based name so the code reads naturally and is easy to search. Behaviour stays the same.

In CreatePwdFragment, when the response's ret signals success and the "body" string is not empty, the code calls setInfoToLocal(body) and then entryMainActivity(). That private method starts MainActivity and sets the read-agree and login flags through SharedUtils. The method works. Only its name is the issue: "entry" is a noun, so the call reads poorly. The same kind of naming cleanup is happening in AboutUsFragment, for example checkCallPhonePermiss becoming checkCallPhonePermission.

I rename the method to enterMainActivity and update its one call site in the success branch. Because the method is private, callers outside this class cannot reference it, so this file should be the only place to change. A quick project search for the old name is still worth doing. I leave the method body and the Javadoc alone. Nothing about behaviour changes, so a build is enough to confirm the rename is complete. No new test is needed.